Code that catches throwables and wraps them as failures uses several different look-alike result wrappers: Outcome from one package, Outcome from another, Result2, and an unclear j_2.b_2. Failures should be wrapped in kotlin.Result instead. Otherwise instanceof checks and Kotlin consumers like SwitchingCallback do not reliably see a value as a failure.

In ResultDispatcher, when a resultListener is set, the throwable is wrapped as base.Outcome.Failure and put into a CallResult. That CallResult is handed to SwitchingCallback.emitComparison, and then the method throws null. SwitchingCallback is being changed to test `instanceof Result.Failure` and to call kotlin.ResultKt.throwOnFailure. If this file keeps wrapping in Outcome, a failed call no longer looks like a failure there. It would pass the check and then be cast to CallOutcome. So I switch the import to kotlin.Result and build a Result.Failure. I keep the listener null check and the throw null as they are.

The comment above the construction still names Outcome.Failure, so I should update it to match. I also need a look at whether base.Outcome has any other users before I drop it. A test should check that the CallResult passed to emitComparison holds a kotlin.Result.Failure carrying the original throwable. With no listener set, nothing should be emitted.